Sharing a downloaded file from the Instagram download list fails to build. The click handler imports AppCounters from a package it no longer lives in, and it calls FileProvider through a method name and argument order that don't exist. Sharing should work again through the app's FileProvider.

In kind 0, PostActionClickListener reads the chosen file path from adapter.items. It sets the MIME type from AppCounters.getMimeType and builds a content Uri whose authority is the package name plus ".provider". The trouble is that AppCounters is imported from app.util. The shared helper now lives in app.common, and the other share listeners already import it from there. The Uri is built with FileProvider.b(context, file, authority), and that is not the AndroidX API. The real call is FileProvider.getUriForFile(context, authority, file), with the authority second and the File third. The listeners for Twitter, image preview and Instagram stories already use that form.

I want to fix only the import and this one call, with the same authority string. That way the manifest's provider declaration stays matched. getUriForFile throws when a path falls outside the provider's configured roots. So the provider paths probably need a check to confirm they cover where these downloads are saved. A test should share a downloaded item and assert that the extra stream is a content Uri under that authority.